Three crashes and glitches need fixing in the app. If a user picks a video before the ad SDK has finished initializing, the app fails instead of opening the video's details. A YouTube URL visited in the in-app browser that has a lone percent sign, such as a list parameter ending in "100%", breaks URL handling and the video never opens. Recreating the fragment container screen, for example on rotation, stacks a second transaction fragment on top of the first. Each case should just work: the video opens, the address box keeps the raw URL, and exactly one fragment stays.

MainActivity creates mInterstitialAd only inside the callback from AppLovinSdk.initialize, and the comment there already admits that until then loadAds and showInterstitial would fail on it. showInterstitial reads mInterstitialAd.isReady() unguarded, so picking a video early makes the lateinit access throw. loadAds catches its own exceptions, but showInterstitial does not. I'll add a check on ::mInterstitialAd.isInitialized to both. In showInterstitial the uninitialized case joins the existing fallback that requests a load and goes straight to the video details. In loadAds, the guarded load does nothing until the SDK is ready. I prefer this to making the ad nullable because the rest of the class can keep treating it as non-null once it exists.

In BrowserFragment, doUpdateVisitedHistory runs URLDecoder.decode on every URL. A "%" not followed by two hex digits makes decode throw IllegalArgumentException. I'll catch that and parse the raw URL as it is. A lone percent has no valid decoded form, and the ID lookup still works on the undecoded string. The address box already shows the raw url, so that doesn't change.

FragmentContainerActivity adds a TransactionFragment under tag "1" whenever FragmentName is "Transaction". The existing comment notes there's no savedInstanceState check, so on recreation the fragment manager restores the old fragment and onCreate adds another. Gating the add on savedInstanceState == null fixes it. I'll drop the outdated comment and say that the restored fragment comes back from the manager. Switching add to replace would also leave one fragment, but it throws away restored state and redoes work, so the gate is cleaner.

Tests in MainActivityTest should pin each case down. For the ad SDK, I'll drive the activity through resume while the SDK start is still queued, call onVideoSelected with a YouTube Video, then make it visible and idle. The test asserts the details fragment is visible and that no ErrorActivity was started. For the URL, I'll switch the nav to the browser and feed the WebView client a watch URL ending in "list=100%". The test asserts the details show id "aaaaaaaaaaa" and the address box holds the exact raw URL. For the fragment container, I'll recreate the "Transaction" controller and assert that the fragment manager holds exactly one fragment.